The time and UI helper calls in the game setup screen use short, opaque names. The click-debounce guards call cryptic one-letter time functions, and the host button's opacity is set through a field named `d`. Nobody can tell from reading these lines what is being measured or changed. I'd like every such call to read as what it does: current time in milliseconds, elapsed time since a timestamp, and the colour's alpha. The behaviour must not change: the 650 ms debounce, the fallback paths and the button's full opacity all stay as they are.

The setup screen guards three actions with the same debounce: startSavedGame, joinLanGame and startHostedGame. Each one returns early while TimeUtils.c(lastActionTime) is at or below 650L. Only once that check passes does it store TimeUtils.a() into lastActionTime. From context, c has to be "milliseconds elapsed since" and a has to be "current time in milliseconds", but the names say neither. The same is true of getColor().d = 1f on hostGameButton, which is plainly meant to set alpha to fully opaque. What is wrong is readability, not behaviour.

I am switching these call sites to TimeUtils.timeSinceMillis, TimeUtils.millis and the colour's a field. Those names say exactly what the values are. I am not adding local wrapper helpers in this class. The same idiom appears in the multiplayer lobby, the create-game panel, the ad policy and loaders, the chat poller and the store flush. One shared vocabulary across all of them beats a per-class alias. The keyboard-focus call elsewhere, currently C0, gets its descriptive name in the same sweep. Every comparison stays exactly as it is: <= 650L here, and whatever strict or inclusive bound each other caller already uses. The debounce window and its edge, where exactly 650 ms is still dropped, must not shift. The timestamp still refreshes before the savedData == null fallback, as the comment there describes.

A test should pin that behaviour down. A second press at or under 650 ms after an accepted one is ignored. A press after more than 650 ms goes through. The saved-game path with no data refreshes lastActionTime and then falls back to the mode picker. The host button's alpha should read 1 after setup.